Editing an existing pay record loses its detail subject. The record's detail (for example 早点) is not restored when the edit screen opens, so saving writes it back empty. The detail should survive an edit, so records keep their full description.

In the edit path of AddNewAccountActivity, subject, subjectDetail, money and content are read from accountVo before the matching pay subject button is checked. The comment there already warns that checking a button fires the pay subject listener, which rewrites subject and clears subjectDetail. So subjectDetail is wiped right after it is read. The later check on subjectDetail.length() then sees an empty string, and the saved record loses its detail. I could make the listener skip clearing while the screen is loading, but that needs a flag and couples the listener to edit mode. It is simpler to read the detail from accountVo after the setChecked block and before the adapter notify. Subject and money can stay where they are. I'll extend the comment so nobody moves the read back up.

The existing job test creates a pay record without choosing a detail, so it would not catch this bug. I'll make it pick the first detail cell (早点) before entering 2 and 5 on the money grid. After the edit round trip and pause/resume, it should assert that account_detail_content reads "支出 250元 早点  ". That confirms the detail survives an edit.